On the personal info post list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Two overlapping requests can also overwrite each other's results before the list shows them, mixing or dropping posts. Paging should stay consistent.

Right now the worker thread parses the "posts" JSON and assigns the result straight to the shared tempList field, then sends message 1001. The handler calls showData, which reads tempList. If a refresh and a next-page load overlap, the second thread can replace tempList before the first message is handled. The first showData then renders the wrong page, or the same page twice. I'd rather carry the parsed list in msg.obj and have the handler assign tempList on the main thread just before showData. That way each message brings its own page, and only the main thread touches the field. This is simpler than adding locks or trying to cancel threads.

Separately, pageIndex is presumably bumped before a next-page request, and nothing undoes that on failure. In the handler, when arg1 is 1001 (load more) and what is anything other than 1001, I'll decrement pageIndex so the next scroll asks for the same page again. A test should pin both down. A failed load-more followed by a retry should request the same page, and two interleaved responses should each render their own list.